In the placement test, changing an answer does not always change the score. If a learner first taps the correct option and then switches to a wrong one, the question still counts as correct, so the placement level can come out higher than it should. Re-answering needs to reflect only the final choice. Separately, each tap that plays a sound leaves the previous audio player holding native resources instead of freeing them, which can pile up over a long test. Both should be fixed.

In onClick, each of the four choice cases checks whether the tapped option is correct. If it is, the case writes the question's levelOrder into results at currentIndex. A wrong option writes nothing. That is fine on a first answer, assuming the slot starts out empty. It breaks when the learner changes their mind: the earlier correct value stays in the slot, and the final wrong choice is ignored. The slot has to track the latest choice, so I'll add an else branch in every case that resets it to 0. I'll also update the comment above the first case to describe this. I'm choosing 0 as the "not correct" value on the assumption that it is what unanswered slots hold and what the scoring treats as no credit. I still need to check how results is initialised and how it is summed to be sure 0 is neutral there. Switching from wrong to correct already works, and re-tapping the same option stays idempotent.

In playSound, the code calls reset() on the old player and then assigns a brand-new MediaPlayer from MediaPlayer.create to the field. The reset player is never released, so its native resources leak on every call. Calling reset() was only useful if the same instance were going to be reused, and it isn't. So I'll call release() instead. That leaves a null-field risk: if mediaPlayer can be null on the first call, release() would throw, just as reset() would today. The same applies if create returned null earlier. That still needs a look.

A test should choose correct, then wrong, on one question and assert that its slot ends at 0. It should also choose wrong, then correct, and assert the slot holds that question's levelOrder.